In resource booking's calendar, switching from month to week (or another mode) and back to month leaves the month view misbehaving: tapping a day may not list that day's reservations. The month view should behave like the other modes, so that switching back and forth keeps day taps working.

In the month case, the code reuses an existing month fragment's calendar if the lookup finds one. It then builds a MonthResourceCalendarFragment and commits it through getChildFragmentManager() into R.id.calendar_container with the tag "MONTH". The week case, and the code comment itself, say the other modes go through the activity's support fragment manager into the same container. So two managers compete for one container. The earlier lookup for the month fragment probably goes through the activity's manager, so it never finds the child-managed one. Fragments from the other manager, such as "weeks", may also linger in the container after a switch.

The fix is to commit the month fragment through getActivity().getSupportFragmentManager(), like the other modes. I could move every mode to the child manager instead, but that touches far more code. A test should tap days in month view, switch to week and back, and check two things: findFragmentByTag("weeks") is null, and tapping a day still lists the right reservation.